In the taken-orders list, loading another page can put orders under the wrong section header. When a later page holds orders for a group that already has a header from an earlier page, those orders are appended at the bottom with no header of their own. Each order should appear under its own group's single header, however many pages are loaded.

Today addList calls addTitle on the new page and then super.addList. addTitle keeps titleList, which only setList clears, so a group that already got a title on an earlier page gets none now. Its orders are appended at the end of the list, under whichever header comes last. That is the bug: dedup by title is right within one grouping pass, but across pages it leaves rows stranded away from their header.

Rather than trying to insert new rows into the middle of existing groups, I'll append the page to getList() and run setList on the whole list again. setList clears titleList and rebuilds the headers. The title rows already in the list are placeholders of state 0, and they should drop out of the regrouping so they aren't duplicated. I still need to confirm setList really filters them and doesn't rely on the list reference it is handed, since I'm passing getList() back to itself. I also need to update the titleList doc comment.

A test should load two pages that share a group and check that there is one header per group and that every order sits below its own header.